The date dialog hands its listener bare numbers for the call mode: 2 for voice, 1 for video. The call-record list repeats the same bare numbers. I want both places to use one shared definition of voice and video modes so they cannot drift apart.

In MessageDateDialog's click handler, the voice entry (llDateVoice) calls onClickDate with 2. The video entry (llDateVideo) dismisses first and then calls onClickDate with 1. Nothing in this file says what those numbers mean. The record list checks getMode() == 2 to show "语音" and labels everything else as video. So the meaning of these numbers is duplicated by hand. I will replace the literals with named mode constants on CallManager, which the dialog and the record list can both import. I am not adding local constants in the dialog, because that would just create a second copy to keep in sync.

The constants must keep exactly the values 2 for voice and 1 for video. Listeners and server-side records probably still compare against the raw integers, and those code paths still need a look. The dismiss order and the ll_greet path stay the same. A test should check that tapping voice passes 2 and tapping video passes 1 along with the anchor entity.